The old phone's TCP server is kept in shared state under two aliases, and different screens read and clear it under different names. This makes it hard to tell whether a screen is using or releasing the same server. It should be held and cleared under one clear name everywhere.

AppState exposes the old phone's server as two statics, heartbeat and heartbeatTask, and setHeartbeat assigns both. FileSender resets the server through heartbeat and registers itself as the listener. WaitSendActivity instead checks and stops it through heartbeatTask. This is only consistent because setHeartbeat keeps both fields pointing at one object. Any direct assignment to just one of them would leave the other stale. The name "heartbeat" also hides that the object is the server that accepts file connections.

Renaming one alias and keeping the other would still allow a mismatch. So I want a single field, linkServer, with a setLinkServer setter. Every reader and writer then moves to it: FileSender, SendReceivePresenter, BaseSendReceiveDataActivity, WaitSendActivity, the RadarWaitPresenter comment and call, and the SendSide test setup. The HeartbeatTask type stays the same. A test should show that after pairing, FileSender's reset and listener registration act on the same server instance that teardown later stops and clears to null.